Request types in the app's network layer are bare integers scattered across fragments and activities: 0 for Facebook photos, 1 for a Flickr group, 2 for Facebook login, 3 for Flickr collections, 4 for What's New. Each call site depends on a comment to say what its number means, and the sender and the listener checks must agree by hand. A wrong or reused number would quietly send responses to the wrong branch. I want every request type to have one named, shared definition that both senders and listeners use, with no change in behaviour.

This fragment sends and receives one kind of request. When it starts a fetch, and again when it follows the next-page link in ExtractFacebookPhotos, it builds a Request with type 0 and hands it to mRequestManager. The listener callbacks compare getRequestType() against 0 to decide what to do. onRequestFinished only extracts photos for type 0. onRequestConnectionError, onRequestDataError and onRequestCustomError only show the "Oops we are having trouble fetching you data" toast for type 0. The meaning of 0 is explained only in comments, and the same number is repeated in FacebookFragment, which also branches on 0 for photos and on 2 for login.

The underlying problem is that the integer has no single owner. FacebookFragment has a class comment listing "2 = Facebook login, 0 = Facebook photos", while FlickrGroupDetailActivity, the Flickr collections screen and WhatsNewFragment each pick their own literal. Nothing prevents two features from choosing the same number, or one side of a pair drifting away from the other. Because the request manager is shared, that kind of mistake would send a response into the wrong handler without any error.

I'm putting named constants on ImageCastRequestFactory, the class in the network package that probably already maps request types to operations. That makes it the natural owner, rather than a new holder class or constants kept in each fragment. Constants kept per fragment would just move the duplication around, because FacebookFragment and this fragment both need the photos type. An enum would be tidier, but datadroid's Request takes and returns an int, so int constants fit without wrapping every call. The constants have to keep the current values (photos 0, Flickr group 1, login 2, collections 3, What's New 4). Whatever dispatches by type inside the factory or the request service still needs a look to confirm it reads the same numbers. If it switches on literals, it should move to the constants too.

Edge cases are mostly about keeping behaviour exactly as it is. The error callbacks still hide the progress dialog for every request type and show the toast only for photos. The next-page request must use the same constant as the first request, or later pages would stop reaching ExtractFacebookPhotos. FacebookFragment's logoutPending path reacts to photo responses, so its photos branch has to switch to the same constant. Comments that only explained a number become redundant, and I'll reword or remove them. Comments that explain behaviour, such as where the dialog is hidden, stay. The same replacement applies in FlickrGroupDetailActivity, the collections screen and WhatsNewFragment, each importing the factory.

For tests, I'd pin down that each constant keeps its current value and that all the values are distinct. I'd also check that a request built by each sender is accepted by its matching listener branch: a photos result reaches ExtractFacebookPhotos, a login result reaches the login handling, and a request of some other type in this fragment causes no toast but still hides the dialog on error.